Many view lookups across the app still cast the result of findViewById explicitly, for example (ImageView), (TextView) or (RelativeLayout). With current SDKs findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and leave imports that serve only the cast. We want the lookups in the rate popup set up by DelayedActionTimer, the device list adapter and the guide pages written without the needless casts, and any imports that become unused dropped. Behaviour must not change.

In DelayedActionTimer the rate popup gets its close button, five star ImageViews, two TextViews and the rl_rate layout through popupView.findViewById. Each call is wrapped in an explicit cast, and the RelativeLayout import exists only for the rateLayout cast. Since findViewById is declared as a generic method returning T extends View, assigning to a typed local or field already fixes the type. That makes the casts pure noise, and the IDE flags them. The same pattern appears in DeviceListAdapter2's holders and in the guide pages.

My approach is to delete the cast and keep the assignment target as it is. Typed fields like popupWindow.star1 or rateLayout then drive inference, so the result is the same checked cast the compiler already emits. One case needs more care: a result used inline as a receiver, as in GuidePageOne with ((ImageView) view.findViewById(...)).setOnClickListener(...). With no assignment target, T falls back to View. That is fine, because setOnClickListener lives on View, so the call can be made directly on the lookup. I won't touch the layouts themselves, and I won't retype fields to broader types, since that would be a larger change.

The one subtle point is when a failing cast happens. A wrong resource type now fails at assignment, just as it did before, so nothing changes. In the inline calls the cast goes away entirely, so a mismatched view type would no longer throw a ClassCastException there. That is only looser checking we never relied on. With RelativeLayout gone from this file, its import becomes unused and goes too; ImageView and TextView are still needed for the locals. In the adapter and guide pages I'll remove the imports that become dead, and I'll check each file so I only delete imports that nothing else uses.

There is no new logic to test. The key check is that the project compiles without unused-import or redundant-cast warnings in these files. A quick manual or instrumented pass should confirm that the rate popup opens, each star and the submit layout respond to clicks, and the guide pages' next and close buttons still fire.